The mirror integration test covers installing a mirror, fetching, and pushing, but never checks that "subgit uninstall --purge" actually removes what install set up. Extend the test so a purge regression, such as leftover hooks or svn-remote config, gets caught.

Today the test builds an SVN repository, installs a mirror, fetches and pushes through a clone, and checks that a push to refs/svn/x is rejected with a message naming that ref. The finally block shuts the mirror down, but nothing after install confirms that uninstalling cleans up. So a broken purge could leave the mirror with a pre-receive hook still active or svn-remote entries in its git config, and no test would notice.

I'll run "uninstall --purge" on the mirror at the end of the existing test, after the push checks, rather than write a separate test that repeats all the setup. Then I check that hooks/pre-receive no longer exists. I also list the mirror's config with "git --git-dir mirror config --list" and check that it holds no svn-remote text. That assertion passes the config output as its message, so a failure shows what was left behind. Because the test now does more than keep both sides in sync, it gets a new name, and the test class needs an import for assertFalse. The shutdown stays in the finally block. It probably still has to work, or at least not fail, once the mirror is purged, and that needs a look.